DeferredInvoker implements an unclearly named interface, lx4, and declares its unit local as uuc. Kotlin callers and other code expect the standard no-argument function type and its Unit result. It should present itself as kotlin's Function0 returning Unit, in line with its sibling action classes.

DeferredInvoker picks one of 29 actions by kind and casts target to whatever each case needs. It currently implements lx4, and its invoke holds a local typed uuc that is set from uuc.a and returned by the branches. Both names are unclear. Going by how the sibling classes are being moved, lx4 probably plays the role of the no-argument function and uuc that of Unit. I will make the class implement kotlin.jvm.functions.Function0, import kotlin.Unit, and type the local as Unit. I keep uuc.a as the value for now, because swapping it for Unit.INSTANCE everywhere is a larger step. That assignment only compiles if uuc.a really is a Unit, so this still needs a look.

The same switch is going on in DeferredAction, UgsvSelectionAction, EditActionLambda and similar classes. Anything that casts to or stores lx4 holders has to move together with it. A test should check that every kind still returns the same unit instance, that kinds above 28 fall to the default branch, and that a target of the wrong type still throws ClassCastException.